VideoListPresenter has to build against the public APIs of the libraries it uses. Today its Rx chains, nullability annotations, DBFlow query and OkHttp body type are all written with short, unclear names (`.a`, `.o`, `io.reactivex.e.h`, `l_2`, `c.af`, `@af`/`@ag`). These names don't match RxJava 2, the support annotations, DBFlow or OkHttp, so the class can't be read or maintained. It also still calls the old favourites endpoint and the old Logger location, which the other presenters have already moved away from. Loading user videos, favourites, the recommend/follow lists and the cached page data must keep working exactly as they do now.

Right now the presenter's signatures and calls use names that say nothing. `loadUserVideos` and `loadVideoList` return `io.reactivex.b.c_2`, and `loadVideoList` takes `l_2<c.af>`. The chains call `.a(...)` to apply the `RxTransformers` transformers, `.o(...)` to map with an `io.reactivex.e.h` whose method is `a`, and `.b(...)` with `io.reactivex.e.g` consumers and an `io.reactivex.e.a_2` completion action. `buildPlayerItems` carries `@af`, and the DBFlow callback parameters carry `@ag`. `queryPageData` is written as `y.a().a(...).a(...pageId.b(...))` and ends in `q.i().a(cb).c()` or `q.e()` with a cast. It is unclear what library surface these names bind to. They do not line up with RxJava 2, android.support.annotation, DBFlow's `SQLite` builder or `okhttp3.ResponseBody`, and the neighbouring presenters are already moving to the real names.

I'll translate each call one to one onto the public API and change no behaviour. The transformer application becomes `compose`, the mapping steps become `map` with `io.reactivex.functions.Function.apply`, and the terminal call becomes `subscribe` with `Consumer`, `Consumer<Throwable>` and `Action.run`, in the same onNext, onError, onComplete order. The return type becomes `io.reactivex.disposables.Disposable` and the body type becomes `okhttp3.ResponseBody`. `@af` maps to `@NonNull` and `@ag` to `@Nullable`, since `handleModel` already null-checks `singleResult`. The DBFlow query becomes `SQLite.select().from(...).where(pageId.eq(...))`, typed as `Where<IndexFollowPageDataModel>`. That typing lets `querySingle()` drop the cast, and the async path becomes `async().querySingleResultCallback(cb).execute()`. The callback type is `QueryTransaction.QueryResultSingleCallback`.

I could also rewrite the anonymous classes as lambdas or fold the two `map` steps together. I'm not doing that. Keeping the structure identical keeps the review about names only, and it keeps the existing comments next to the logic they describe. That matters for the `isContainerActive()` guards in the `loadUserVideos` callbacks and for the note that `mPageToken` is shared between `loadUserVideos` and `loadVideoList`.

Two things change beyond names. The favourites branch now calls `getFavoriteVideos` in place of `getUserFavVideos`, to match the renamed service method, as sibling files are also switching to renamed service methods. The `Logger` import moves to `video.yixia.tv.playcorelib.util.Logger`, as the other presenters do. The `Logger.isDebug()` / `Logger.d` calls stay the same, so that package probably exposes the same methods. Worth a glance.

There are a few edge cases to watch. The three-argument subscribe must keep its argument order, or errors could land in the completion path. `lastResponseMessage` must still be cleared at the start of the first `apply` in `loadVideoList`. `queryPageData` must still return null when given a callback, and "" on exception without touching `loadTime`. Elsewhere, `VideoListContract.VideoListPresenter` declares these methods, so its abstract signatures need the same `Disposable` and `Flowable<ResponseBody>` types. Every caller that passes a response flow into `loadVideoList` must pass the OkHttp type, and the API service interface must expose `getFavoriteVideos`. I still need to check that all three line up.

A test should fix the favourites branch: with `isFavVideos` true, the request sends `desUserId` and goes to the favourites endpoint. With it false, it sends `userId` to `getUserVideos`. Another should check that `onVideosLoaded` gets the current `mPageToken`, and that `onLoadError` is not called once the container is inactive. For the cache, a stored `IndexFollowPageDataModel` should come back through the synchronous path with its data and load time. With a callback, `queryPageData` should return null and later deliver the single result to `handleModel`.